CompressorTest sets up the audio engine, session, track list and undo history before each test, but it never sets the application settings. Code reached from the compressor and filter paths probably reads Wavelette.settings, so these tests can fail depending on what other tests have already done. They need their own settings and must clean them up afterwards.

Right now the @Before method in CompressorTest builds a Callback audio engine, a TransportSession, a TrackList and the rest, but leaves Wavelette.settings untouched. The @After method nulls the engine, session, track list and history. Any code under test that calls into the settings, likely the filter setup panel or effect insertion, therefore depends on some earlier test having set settings and left them in place. That hidden ordering dependency is the need. Other tests in the suite build a ColorConfig from DefaultSettings.xml plus a user settings path, so I'll follow that pattern here.

I create a temp file and delete it at once, so the user settings path is unique and does not exist yet. That keeps the test from writing to real user settings and from reading leftovers from another run. Creating the temp file can throw, so openSession has to declare throws Exception. closeSession then sets settings to null like the other globals, so nothing leaks into later tests. The existing assertions should pass whatever order the tests run in.